The payment gateway ignores the zalrodor.api.url setting for the saved-cards lookup, which always goes to the fixed production host. It also cannot be used before init without crashing, and it has no address for requesting a card's one-time password. All gateway calls should honour the setting.

Today `cardsUrl` builds its address on a hard-coded production host, while `payUrl` builds on whatever endpoint `init` stored. The only accessor is `getInstance`, which does `mInstance!!`, so any use before `init` throws. Elsewhere the SDK lets the system property zalrodor.api.url replace the host. I'll put that lookup in one private helper that strips a trailing slash and otherwise falls back to the production host. `cardsUrl` will use this helper. A second accessor, `instance`, will return the `init` value when there is one, and otherwise build an `APIs` on that host under /pg/v4/mpg/. `getInstance` stays as it is, so current callers keep their behaviour.

The one-time-password request also needs an address: the endpoint plus otp.json, next to `payUrl`. The property name `apiKey` for it is unclear. It is a getter, so it is computed on each read. One consequence is that `cardsUrl` follows the property even when `init` was given another endpoint. Callers probably need a check to see whether they should switch to `instance`.

Tests should cover:
- the property set with and without a trailing slash;
- the property unset, giving the default host;
- `instance` before `init`;
- the OTP address being the endpoint followed by otp.json.